The injection code in DaggerAppComponent builds the activity and fragment injectors by calling dagger.android.c.a, an opaque name. Elsewhere in the project the Dagger references are moving to the library's readable public names. These two call sites should be brought in line so the component is understandable. They should use the documented Dagger entry point for creating a dispatching injector, and behaviour must not change.

DaggerAppComponent creates two dispatching injectors through dagger.android.c.a. One goes to application.activityInjector, built from a singleton map with RadioActivity as the only key and an empty string-keyed map. The other goes to instance.fragmentInjector in injectRadioActivity, built with a MapBuilder of capacity 2. BaseActivity now declares fragmentInjector as DispatchingAndroidInjector<Fragment> and uses HasActivityInjector and AndroidInjector by their real names, so the cryptic factory call is the odd one out here. The readable equivalent is DispatchingAndroidInjector_Factory.newInstance, which takes the same two maps and returns the same injector type. I'll import it and swap only the call. The map arguments, the raw (Provider) casts and the class keys stay exactly as they are, so dispatch is unchanged.

I don't want to hand-roll the DispatchingAndroidInjector constructor. Going through the generated factory matches how the rest of the component is wired and avoids constructor-visibility questions. BaseApplication's activityInjector field type still needs a check to make sure it accepts the returned type. A test should confirm that launching RadioActivity injects its fragmentInjector. It should also confirm that RadioPlayerFragment resolves through that injector.